The image preview view gets its file paths from two places. The original file path comes from the preview pager in one spot, but the thumbnail, small preview and the original-file download still go through a separate path resolver. An integrator who supplies media through the pager also has to wire up that resolver, or thumbnails and downloads quietly get empty or mismatched paths. All path lookups in the image view should come from the same pager that supplies the media. The preview then works with one data source, and the shown image, GIF check and download always point at the same files.

Right now `showImage` reads the original path from `MediaPreview.instance.pager?.getMediaPath(media)`. The thumbnail and small paths next to it come from `MediaPreview.instance.pathResolver()?.thumbPath` and `smallPath`. `showSmallThumb`, `showBigThumb` and `showPhotoViewPreview` use the resolver as well. `startDownOrigin` asks the resolver for `originPath`, while `showImage` takes the pager's media path for the same file. So the GIF check and the download can disagree about which file is the original. A host that configures only the pager gets empty strings for every thumbnail. The `r_2.H(path)` checks, whose name is unclear but which probably test that a file is present locally, then fail and drop into the fallback branches.

I want every lookup in this class to go through the pager: thumbnail, preview (small) and media path. The other way would be to keep the resolver and route the pager's path through it. But the pager already owns `getMediaPath`, and the neighbouring callers are moving onto the pager's API too (`getMediaAt`, `getCurrentIndex`, `getTotalCount`, `getMediaList`). Making the pager the single source is the consistent choice. The pager interface therefore needs thumbnail and preview path methods, and every implementation has to provide them. Whatever still calls `pathResolver()` needs a look, to see whether it is dead afterwards.

Null handling does not change shape. With no pager, the three display paths fall back to `""` as they did when the resolver was missing. `startDownOrigin` still passes a possibly null `originPath` to `startDown` with burst 0. A test should use a fake pager that returns distinct thumbnail, preview and media paths. It should check that `showSmallThumb` loads the preview path, that `showBigThumb` and `showPhotoViewPreview` prefer the thumbnail path, and that `startDownOrigin` downloads the same path `showImage` uses for its GIF check. It should also check that a null pager gives empty or null paths without crashing.